Opcode 25 in OpcodeRunnable persists the trace context by hand. It builds a default context from the scope when none is given and writes it to ".scope-cache"/"trace.json". This logic belongs with the scope observer, so the dispatcher should hand the work to it.

Today case 25 casts target to io.sentry.cache.h, reads its options field, and branches on whether the trace context argument is null. If it is null, it builds a new io.sentry.r7 from the scope's propagation context (fields a and b) with operation "default" and sets j0_2 to "auto". It then calls io.sentry.cache.b.d with ".scope-cache" and "trace.json". Otherwise it writes the given context unchanged to the same target. This duplicates what the persisting scope observer should own: the default-context rule, the "auto" marker and the cache location.

I will replace the body with a single call, PersistingScopeObserver.setTrace(SpanContext, IScope), and return as before. I still need to check that setTrace keeps the null fallback: the default built from the scope's propagation context, "auto" set only on that built context, and the same file name. Keeping that behaviour identical is the point. A test should cover both paths. A null context must write a default context marked "auto" to ".scope-cache"/"trace.json". A non-null context must be written as given.